On the reservation form, the SMS code the user types is never sent with the order, so the backend cannot check it. A malformed reply leaves the spinner up with no message. The SMS countdown also keeps running after the screen closes. All three should be fixed.

The submit request in this activity sends carId, userId and dealerId, but not the code the user enters. The verification step is therefore pointless. I add verifyCode to the same request builder so the code travels with the order. I have to confirm that verifyCode holds the entered text at submit time. When the response parser hits a JSONException, it only prints the stack trace. The progress dialog is never dismissed and the user gets no feedback. I call hideProgress() in that catch and show the same "网络获取错误" toast. I apply the identical fix in the order details screen so the two screens behave alike.

In onDestroy the activity already unregisters from the bus. smsTimer is left running and can tick against a destroyed view. I cancel it there, with a null check, because the user may never request a code. A test should submit a typed code and check that the order still goes through, and check that a malformed reply hides the progress and shows the toast.